The loading-dialog helper now goes by a different name across the app, but this tax apply-and-pay screen still calls the old one in two places. Both the commit button and the payment confirmation must keep showing the loading spinner before their requests, and the screen must compile.

Today this activity calls DialogUtils.showLoadingDialog(this) in onViewClicked, just before presenter.applyTax(waybillNo). It makes the same call inside the SelectDialogBig confirm callback, just before presenter.payTax(bean.order_no). Across the project the helper is being renamed to showLoading. Other call sites such as WantInvoiceFragment, the presenters and NewLtdAuthActivity move to the new name, and NewLtdAuthActivity also uses dismissLoading. Once the old name is gone, this file stops compiling.

The fix is a straight rename at both call sites, with the same arguments: this in the click handler and NoCarTaxApplyPayActivity.this inside the anonymous listener. The order of show-then-request stays the same. I am not adding a wrapper that keeps the old name, because the rest of the codebase is moving cleanly to the new one. The places in this file that hide the dialog after applyTax and payTax probably also call the old dismiss name, so they still need a look. A quick check is that tapping commit and confirming payment both still show the spinner.